Today the simulator in the IRS client always runs the tax calculation with the 2014 rules and reports 2014 as the year. It ignores the income year the user entered in quadro 2 of the rosto. A declaration for an earlier year is therefore simulated with the wrong year's rules, and nothing tells the user. The simulation should use the income year from quadro 2 and show that year. When the year is missing, or is one the calculation engine cannot simulate (it covers 2001 to 2014), the simulator should refuse with a clear message pointing to quadro 2.

At the moment SimulateUtil has a public constant ANO_SIMULACAO set to 14, which is the engine's code for 2014. It is used in two places. preencheAgregado passes it to spa.setAnoSim, and the results map reports the year as 2000 plus that constant. Whatever the rosto says, every simulation runs with the 2014 rules. The validation that runs before simulating checks the NIF of sujeito passivo A and the estado civil in quadro 5, but it never looks at the year in quadro 2.

The cause is that the year was hard-coded and never read from the declaration. rosto.getQuadro02().getQ02C02() already holds the income year as a Long, so I'll read it from there. I'll replace the constant with two private bounds, 2001 and 2014, which mark the years the engine knows. The year needs a new check in the validation chain, placed after the NIF check and before the estado civil one. A null value or a year outside those bounds returns a message asking for the year in quadro 2. Once that check passes, both preencheAgregado and the "anoSimulacao" entry can use the quadro 2 value directly and no longer need a null guard.

The awkward part is the engine's year coding. Computing "ano minus 2000" only works from 2008 onward. The engine gives 2008 to 2014 the codes 8 to 14, while 2001 to 2007 run backwards from 7 down to 1, with 1 meaning 2007. So I'll add a small package-private static helper, codigoAno, that returns ano minus 2000 for years from 2008 up and 2008 minus ano below that. The boundaries to watch are 2007 mapping to 1, 2008 mapping to 8, 2001 mapping to 7 and 2014 mapping to 14. The codes never collide, because the low range only produces 1 to 7 and the high range only produces 8 to 14. I considered a lookup table, but the arithmetic is shorter, and its comment records the mapping. The validation range guarantees the helper is never called with a year outside the engine's range.

Removing the public constant could break callers elsewhere that still use ANO_SIMULACAO, so I need to search the project for references before dropping it. The getModelo3 accessor also goes, and any caller of it needs the same check. The results map now reports the real year, so the simulator page should show the declared year rather than always 2014. Its rendering probably just prints the string, but that is worth a look.

Tests should pin down codigoAno at the edges: 2001, 2007, 2008 and 2014. They should also confirm that validation rejects a null year, 2000 and 2015 with the quadro 2 message, and that the message appears only after the NIF check. Finally, a full simulation of a pre-2014 declaration should report that year under "anoSimulacao".